The advanced (group) search form should list the combined searches the user has run before, and its "clear history" control should remove them. Nothing checks this today, so a regression in showing or clearing that history could go unnoticed. It needs automated coverage.

The existing search tests already confirm that a combined search writes an entry to AppPaths.combinedSearchHistoryFile, with the appendStr "设计,薪资-不限,". No test checks the other half of the cycle. That half is reopening the advanced form from home via rl_groupSearch and seeing the kept entry, then pressing tv_clearHistorySearch. It is the path users rely on to tidy their history. So I'm adding a test, labelled S3, that uses the same helpers as the neighbouring tests: app, searchFromHome, follow, nextScreen, type, click and withText.

The test deletes the history file first, so a leftover entry from an earlier test can't make it pass by accident. Writing the file is probably asynchronous. I wait with idleUntil until the file exists before reopening the form, rather than asserting right away. After the click on clear, the test pins down two things. The entry text must be gone from the form's decor view, and the file itself must no longer exist. That way both the view and the stored data are checked.